The farm's care and auto jobs cannot be tested honestly in offline mode. The item table gives the plant-tending slots the same ids as food and water, so tending a plant and feeding an animal draw on one stock, and the farm tests pass by accident. Each tending kind should have its own item, and the offline farm should carry a fifth placeable. Care should top each kind up once to its cap (plants to 99, heal and repair at 3 a plant) and then use them. The tests should pin this down so regressions in the buying logic show up.

Right now `Config.itemIds` (and `GameConstants.itemIds` in the sibling client) holds 2, 1, 2, 1 in slots [5] to [8], the tend-plant slots. Slot [12] is food (1) and slot [13] is water (2). So a plant of one type is tended with the water item and another with the food item. The care test reflects that coincidence. It waits for two purchases and ten uses, then checks `held(10) == 11` and `held(9) == 10`. It never looks at plant supplies on their own, because there are none. The items test even waits for "the water gone" through `getUnitType(2)`, which is really the tend item for slot [7].

I am giving slots [5] to [8] their own ids, 12 to 15, in both item tables. With that, the offline world that backs these tests probably also has to hand out those four items and place a fifth sprite on the farm; that part still needs a look. Several expectations follow from it. Placeables on map 102 go from 4 to 5. Inventory and slot lists go from 3 to 7 entries in `ActionGridTest`, `ItemsTest` and `ItemsAndCardsTest`, with the drop case going from 2 to 6 and the back entry moving from index 3 to 7. On the farm's info and page screens, the army item moves from index 4 to 5, the map name from 6 to 7, and the small icon from 6 to 7.

For the care test I want the stronger statement: every kind is bought exactly once, to its cap, and then used. Buys go from 2 to 5, uses stay at 10, and the low food and low water flags clear as before. I index the held checks through `Config.itemIds` rather than raw numbers: slots [5] and [6] end at 98, slot [7] at 97, heal at 14 and repair at 13. That way a future reshuffle of ids does not silently point the test at the wrong stock again. I considered keeping raw ids, but that is exactly how the overlap went unnoticed.

The failure tail of the care test changes as well. Instead of buying item 94 five times, it buys item 93 twice so the money drops to 187. It then triggers the auto entry, `actionLabels[6]`, and expects the popup built from lines 0 and 3, the missing-item message. The old per-row label assertions (no funds on row 1, upgraded on row 0) no longer describe a fixed outcome, so I drop them and rely on the popup text.

The auto test now counts 7 purchases instead of 4. I also assert that row 4, the new fifth sprite, reports `noTargetLabel`, which covers the edge case of a placeable with nothing to do. The cheer check stays the same: 99 bought, one used on the low animal, the hurt plant trained to 100 health. The items test swaps `getUnitType(2)` for `getUnitType(Config.itemIds[7])` and renames "water" to "supply".

The other client's `FarmJobsTest` gets the same edits through its own names, `GameData`, `Packet` and `TextResources`, so both code paths agree. That includes loosening its `held(11)` bound from 10 to 13 for the larger per-plant buys.